The book settings screen crashes when it is restored without a reader behind it, for example after Android kills the process and the user comes back to it. Changing the page-flip effect or applying a setting then dereferences objects that no longer exist. Separately, after the screen opens, the user's choice of screen-off time seems to be ignored. The screen should survive restoration without crashing, fall back to sensible defaults when there is nothing to write to, and record screen-off-time choices normally once it is open.

In the flip-mode group's change listener, `currentFlipMode` is read straight from `bookSettingInfo.getFlipPageModel()`. The vertical-flip revert path calls `bookSettingInfo.getFlipPageModel()` again. When `fromMyBook` is false, the listener writes through `bookActivity.getBookSettings()`. The later apply path calls `bookActivity.onSettingsChanged()` with no guard. After process death, `bookActivity` and probably `bookSettingInfo` are null, so any of these paths can throw. I default `currentFlipMode` to 1, which the existing comment already names as the horizontal fallback for unmatched ids. The revert path then reuses that local value instead of reading the field a second time. The write to book settings happens only when `bookActivity` and its settings are non-null, and `onSettingsChanged()` needs a check that `bookActivity` is non-null. I skip these steps rather than try to rebuild the reader, because with no open book there is nothing to apply the change to.

The screen-off-time group is tagged -2 before `selectScreenOffTime(readerTime)` so that the programmatic selection records nothing. The tag is never reset afterwards, so every later user tap probably hits that same no-op branch. I reset the tag to -1 right after the initial selection. I should still check that -1 is the value the listener treats as normal and that nothing else relies on the tag staying at -2.

Tests should recreate the activity with a null `bookActivity` and `bookSettingInfo`, switch flip modes, including the unsupported-vertical revert, and apply settings without crashing. They should also check that a user's screen-off-time pick after opening is stored, while the initial programmatic selection is still not stored.